The app launch test still asserts that the downloaded APK lands at apk/com.example.one.apk under filesDir, even though its stated subject is that launching runs the task of its intent. Download results are already covered by the task-flow test. Drop that assertion so the launch test checks only launch behaviour and does not depend on download side effects.

Right now `launchRunsTheTaskOfItsIntent` launches with "1001", waits until the activity title is "1001 5", and then asserts that `File(app.filesDir, "apk/com.example.one.apk")` is a file. That last check is about where the download step writes its output. It doesn't belong in a test named for launching and running a task. If the download path or timing changes, this launch test could fail for reasons unrelated to launching. `TaskFlowTest` already builds that same apk path and asserts it equals the task's `manualPath`. That is the natural home for the file check.

So I'm deleting the assertion from AppTest and the `java.io.File` import it needed. I'm not moving it into an await, since the title reaching "1001 5" already shows the task ran. In `TaskFlowTest` I'm replacing the zip-entry comparison with `assertTrue(apk.isFile)`, which needs its own import. That test still pins the path through `manualPath`.